On an Arabic-locale device, dates picked in the leave request form come out in Arabic-Indic digits instead of plain ISO text such as "2021-03-05". These strings are sent to the server and compared as data, so they must always use Western digits, whatever the device language is.

The private helper format(Date, pattern) builds a SimpleDateFormat with Locale.getDefault(). On an "ar-EG" device that formatter emits Arabic-Indic digits, so any machine-facing string built through it becomes unreadable to the backend and to comparisons. I want to pin format to Locale.US so its output digits are always ASCII. The other fix would be to patch each caller, but the helper is the one shared choke point, so fixing it there covers all of them.

getTimeOnly is different. It produces a clock time for display, like "02:30 PM", and there the user's locale is right. So instead of routing it through format, I have it build its own formatter with Locale.getDefault(). Other helpers that call format will now give US output, and I should check that none of them is meant for display. The test switches to ar-EG, picks a date three days ahead, and expects exactly LocalDate.now().plusDays(3).toString() in textView_dateFrom.